The class in the rpc package that holds the data-report RPC service and the last report result is named MediaSelectConfig. The name has nothing to do with what the class does, so readers are misled. Its service field is also typed as Object, which makes callers cast it before reporting. The class should carry a name that says what it is, and its service should be typed as what it really holds.

Today MultiSourceIdSupplier keeps a static reporter of type MediaSelectConfig. requestApdid clears MediaSelectConfig.lastResult, starts a ReportTask thread when client.service is non-null, and polls lastResult every 50 ms while remaining counts down from 300000. ReportTask casts client.service to DataReportService before calling reportData, because the field is declared as Object even though it is always initialised with a new DataReportService. The misleading name and the loose type are the whole problem. Behaviour is fine. I'm renaming the class to DataReportClient and typing service as DataReportService, so the cast in ReportTask goes away and its DataReportService import is no longer needed. I prefer this to leaving the Object field and documenting it, because nothing else is ever assigned there as far as these call sites go.

Every reference has to follow: the import, the static reporter field, the local client variable, the three lastResult accesses, ReportTask's field and constructor, and OaidTest. I'll probably search the project for other uses of the old name. lastResult stays static volatile, so the polling semantics don't change, and the null-request path still returns without touching the client. The existing OaidTest should keep passing unchanged apart from constructing DataReportClient. It covers the null-params case returning null and a real params run, and that is enough to pin down that the rename alters nothing.